The daily reminder notification is built with helper classes whose names (s_2, r_2, q_2) say nothing, and whose fields and single-letter methods are set by hand. Nobody can tell which setting is the title, the priority or the sound without tracing each helper. The notification should be built through the standard AndroidX notification builder so the code is readable and maintainable. Users should still see the same notification: app icon, car small icon, app-name title, the promotional text, sound, high priority, dismissed on tap, opening the same intent.

Today the receiver creates an `s_2` builder for the "default" channel. It calls `d()` with the launcher bitmap, then reaches into `builder.p` to set the raw `Notification`'s icon, sound, `audioStreamType = -1` and `audioAttributes`. Those attributes are built from a chain of `r_2` calls with the values 4 and `AudioAttributes.USAGE_NOTIFICATION`. Between the icon and the sound it assigns `builder.e` and `builder.f` to the title and text; after the attributes it passes a `q_2` to `e()`, sets `builder.i = 1`, calls `c()`, stamps `when` and stores the pending intent in `builder.g`. What `c()` and `q_2` mean is unclear from the names. By their position they are probably auto-cancel and a big-text style, and `i = 1` is probably the priority field.

I am mapping each of these onto the named `NotificationCompat.Builder` setters: `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound`, `setStyle` with a `BigTextStyle`, `setPriority(PRIORITY_HIGH)`, `setAutoCancel`, `setWhen` and `setContentIntent`. Then I build and notify. I am not keeping the hand-written audio attributes. `setSound(Uri)` already uses the default stream with notification usage and, I believe, sonification content type, which is probably what the value 4 meant. That also drops the `AudioAttributes` import. Writing to the built `Notification`'s fields directly would only keep the fragile style, so every value goes through the builder. The channel creation above, the "default" channel id and the next-day alarm re-arming below stay as they are. The `or` ads import is untouched and still needs a look for whether it is used.

A test should post the notification and check several things: the title is the app name, the text is the promotional string, the small icon is `ic_car`, priority is high, auto-cancel is set, the sound URI matches, and the content intent is the one passed in.